The instrument screens read ad settings from several differently named config classes and helper methods, each with its own flag names. All screens should gate ads on one shared config: ads removed, plus whether the exit interstitial is enabled. That keeps ad behaviour consistent and maintainable.

Right now the English instrument screen imports AdConfig from settings. In its setup it checks !AdConfig.adsRemoved && AdConfig.adsEnabled, then calls adHelper.initializeAds() and loads the interstitial. Otherwise interstitialAd stays null. Sibling screens express the same idea with other names. Some use adsDisabled or interstitialEnabled with prepareInterstitial(). Others use opaque fields c and b with adHelper.d(). Some use config.AdConfig with initAds(). Keeping a separate flag vocabulary per screen is what makes the logic hard to follow.

I'll point the import at v2.AdConfig, test adsRemoved and exitAdEnabled, and call adHelper.prepareExitAd(). I'm not adding a compatibility shim for the old names, because every screen moves to the same names at once. The condition keeps its shape, so the null interstitialAd path on exit should behave as before. I still need to check that v2.AdConfig really defines these fields and that the helper exposes prepareExitAd. A test should confirm two things. When adsRemoved is true or exitAdEnabled is false, nothing is prepared or loaded. When both allow it, exactly one load happens.